Two problems come up when setting a child's profile or cover picture. First, if the screen is recreated while the camera is open, for example because the device is rotated, the photo that comes back is lost and never uploaded. Second, when an upload fails, the progress dialog stays up forever because it cannot be cancelled. The same happens when the picked file is missing, and nothing tells the user what went wrong. Uploads should survive recreation, and failures should close the dialog and show a message.

Today tmpFile, the path the camera writes its photo to, lives only in a field of ImageUploadActivity. If the activity is destroyed and recreated while the camera is open, the new instance has a null tmpFile. onActivityResult then has nowhere to read the photo from. The fix is to save tmpFile in onSaveInstanceState and read it back in onRestoreInstanceState. onRestoreInstanceState runs before results are delivered, so the new instance has the path again when the camera result arrives. Restoring in onCreate would also work, but subclasses probably override onCreate, so the separate restore hook keeps this self-contained.

The progress dialog is not cancellable, and today it is only dismissed in the success callback. An upload failure has no callback, and the FileNotFoundException catch is empty, so the dialog stays stuck and the user is never told. I'll add onFailure to the response handler: it dismisses the dialog if it is showing and shows R.string.failed_message. The catch gets the same dismissal and shows R.string.message_failed_get_image. The dialog comment also needs updating. In both places pdialog may be null or already closed, so I check both before dismissing. The tests should pin down three cases: a camera photo taken across a recreate still ends up as the cover photo; a missing picked file produces the "failed get image" toast; and a dropped network request during a cropped upload closes the dialog and shows a toast.